Several view-binding classes, including the one for layout_active, refer to their resources through R$layout and R$id instead of the usual nested R.layout and R.id, and import those names directly. That is not how Java source normally reaches the nested resource classes of the generated R, and it probably keeps these bindings from compiling. I want each binding to reference its own module's layout and ids in the standard form, so the bindings build again. Inflation, view lookup and missing-view reporting should behave exactly as they do today.

Today LayoutActiveBinding inflates R$layout.layout_active with attachToParent false and only calls parent.addView itself when asked. Its bind method then walks nine ids inside the labeled missingId block: activate_area, btnActivate, editTextCode, error_code, ffl_top_activate, hs_et_active_code_clear, loadingView, portal_btn_close and tv_send_code_again. Before each lookup it assigns `id`, so a null child breaks out with the offending resource id still held. The logic is fine. The trouble is only the names it uses to reach the resources. R$id and R$layout are imported from com.talvario.valrinor as if they were top-level classes. In source, the nested classes of the generated R are written R.id and R.layout, so these imports probably fail to resolve.

The fix is to import com.talvario.valrinor.R and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes on their own and write id.activate_area, but that runs straight into the local `int id` that bind already declares. Inside that method the simple name `id` refers to the variable, so id.activate_area would not resolve to the resource class. Keeping R as the qualifier avoids that clash and matches how resources are usually referenced everywhere else. The lookup order, the labeled break and the attach behaviour all stay untouched.

Each binding must use the R of its own module. This one uses com.talvario.valrinor, as does the questionnaire binding. The video template binding uses com.valrinor.hsprofile, the content list binding com.valrinor.search, and the feedback binding com.valrinor.hscommunity. Mixing them up would probably still compile where ids happen to share a name, such as loadingView, but it would point at the wrong module's values. The comment here already warns that loadingView and the register layout's loadingview are separate ids, so each binding has to keep exactly the ids it has now. The same substitution has to go through every other binding that still uses the dollar form, and I should search the whole project for R$ to find them.

A test should inflate layout_active with and without a parent and check two things. With attachToParent true, the root is added once. With it false, the returned view is the layout root and not the parent. It should also confirm that bind fills all nine fields. A layout missing one child, say tv_send_code_again, should make bind fail and name that id, which shows the `id` tracking still points at the right resource.